When the sync manager recovers a session for a particular sync scope, it re-fetches the session without saying which account it is for. The device may therefore be re-registered against the wrong account. Recovery should re-register the device for the scope's own account.

In the session-recovery path of CalendarSyncManager, after the early return of an already refreshed session, I call apiClient.fetchSession() with no arguments. Then I compare authProvider.currentScope() with owner and branch on the result. The fetch is not tied to the owner I am recovering for, so it probably uses whatever account the client currently defaults to. That can differ from owner.accountId when several accounts are in play. The fix is to pass AccountOwner(owner.accountId) into fetchSession, so the connection re-registers this device for the scope's account. I'll add a short comment saying so. I will leave the currentOwner comparison after it as it is, since that check still guards against the scope changing underneath us.

I also want a readable way to get the status code from retrofit's HttpException. I'll import it under the alias HttpStatusException and add a private statusCode extension that returns code(). The call sites that would use it still need a look. The fetchSession overload that takes an AccountOwner also needs checking on the client side. A test should pin down that recovery passes exactly the owner's accountId to fetchSession.